When a web page in the main activity opens a file chooser, the page is sometimes never answered. This happens if the user denies the camera/storage permissions, or if the page asks for a type other than images. The page's file input then hangs. Every chooser request we accept should be answered, with nothing when no file can be picked.

Right now, when the file chooser callback sees an image accept type, it requests CAMERA and the STORAGE group through XXPermissions. It uses the single-lambda request, so openDialog runs only on the granted path. A denial never reaches our code. For other non-empty accept types we still return true, claiming the request, but we never call back. The web view's callback stays pending either way. I'll switch to an explicit OnPermissionCallback so onDenied can call cancelSelect, which probably answers the page with null. I'll also add an else branch that calls cancelSelect for non-image types, since we offer only images. I'd rather answer than return false, because returning true already commits us to answering.

The empty accept type still returns false and falls to the default handling. Tests should check two things. A denied permission result shows no popup and produces exactly one null answer. A pdf request gets a null answer while the empty type is not taken.